Shared Compose UI helpers such as debouncedClickable and ignoreHorizontalParentPadding are spread across the app's compose.ui.common and compose.util packages, so other parts of the project cannot reuse them without depending on the app module. They should live in a shared core UI package, and every caller should keep compiling against that location.

This file imports ignoreHorizontalParentPadding from compose.ui.common and debouncedClickable from compose.util. Sibling screens pull in other general widgets and helpers the same way, including EditTop, LineLight, ImmutableImage, SelectableIcon, PopupContent and pxToDp. These helpers are being consolidated under com.soltetec.diskpanda.core.ui, so any import of the old locations stops resolving once the definitions move. The fix is a straight repoint of the imports to core.ui. I don't leave typealiases or forwarding functions in the old packages, because that keeps two homes alive and hides the move.

The file-specific pieces stay where they are: FileListItem, toShareType, FilePreviewModel and the theme are not part of this move. In other files, MovieList and GlideImageEngine move to core packages as well. I still need to check that the signatures of the moved helpers are unchanged, since that is what lets callers swap only the imports. There is no new behaviour to test. The check is a clean build of every module, with no import left pointing at the old compose.util.debouncedClickable or compose.ui.common helper paths.